The QR scan screen still checks scanned codes through the old service accessor and the old check-code endpoint. It should go through the shared app API service and the V2 code-check call, using that call's field names (product id, sub-order id), so scan verification stays in step with the rest of the app's move to the V2 backend.

Today QRScanViewModel.checkOrder calls getAppApiService().checkOrderCode with a CheckOrderRequest made of checkCode, itemId, qrCode and an empty subCheckCode. It posts the result to orderResult. The other view models are moving from the getAppApiService() function to the appApiService property, and some are moving to V2 endpoints such as getDetailV2 and getListV2. This screen has to follow: it should call appApiService.codeCheckV2. The request model's fields become productId and subOrderId. I keep the public signature checkOrder(qrCode, checkCode, itemId) so callers don't change, and I map itemId onto productId. The second field is still sent empty, and the doc comment should name subOrderId instead of subCheckCode.

Several things have to change with this. CheckOrderRequest needs the renamed fields. The net layer has to expose appApiService and codeCheckV2. I need to check that codeCheckV2 returns CheckOrderResponse, because the list screens needed casts after their V2 switch. A test should pin down that checkOrder sends productId equal to itemId, sends an empty subOrderId, and publishes the response to orderResult.